When I pick a video for a new post, type a title for it, and then open the preview and confirm it, the title I typed should still be attached to the video when I submit the post. Confirming the preview must not wipe out or replace what I entered. Right now nothing guards this path, so a title can quietly go missing after the preview round-trip. Authors who take the time to name their clips would then publish posts whose video has the wrong title or none at all.

The existing tests already cover picking a video from the picker result and checking that the submitted post carries the video's title ("晨跑"), its avLength of 15000, and an _id matching the post's coverImageId. What is not covered is the preview step. The picker view at R.id.localVideoPicker has an EditText as its first child for the title, and tapping its third child starts an activity for result. When that preview comes back with RESULT_OK, IsCompleted set to true, and a SelectedVideoList holding LocalVideo objects built with an empty title, the picker probably rebuilds its state from that list. If so, the typed title would be replaced by the empty one from the returned LocalVideo. I still need to check how the picker handles the preview result, and whether it keeps its own title text or copies it from the list.

I am starting with a test that describes the behaviour the user expects, not with changing the preview contract. The fix belongs wherever the result is applied: a title the user already typed should win over a blank title coming back from the preview. Passing the title into the preview and back would also work, but it adds another place for the value to drift. The test deliberately sends back the same videos list whose entries have an empty title. That is the realistic case and the one most likely to clobber the text.

The test opens SubmitPostActivity for the tribe, adds a 15000 ms clip, and feeds the pick result. It types the title, then taps the preview child and asserts that the started intent targets LocalVideoPreviewActivity. It returns a confirmed result, submits through the title bar's right button, waits for the activity to finish, and asserts that the newest post's first content video still has the title "晨跑". The test needs an import for LocalVideoPreviewActivity. If it fails, the picker's result handling needs a look next.